The search results screen crashes when it tries to hide the soft keyboard and no view has focus. getCurrentFocus() returns null in that case. Hiding the keyboard should do nothing when nothing is focused, so opening or working with search results never crashes the app.

In SearchResult, hideSoftInput gets the InputMethodManager and passes context.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment there even says it needs a focused view. When no view in the activity holds focus, which happens easily in a results list with no text field focused, getCurrentFocus() returns null and the dereference throws a NullPointerException. If nothing is focused, there is probably no keyboard up to hide. So I add a null check and skip the call in that case, and I reword the comment to say that.

Login could use the decor view's window token instead. For this screen and Search I prefer the null guard, because it keeps the existing behaviour when a view is focused. Search has the same dereference and gets the same guard. A test should open the results screen with nothing focused, trigger hideSoftInput, and check that it returns without throwing.